The provider fields in ActivityRelayProvider have misleading names. The one holding a NavigationSubcomponent2 is called "applicationProvider", and the one holding a ShareLauncher is called "activityHelperProvider". Both names describe types this factory never uses. Anyone reading get(), or wiring the factory by hand, has to check the generic types to see which argument goes where, and it is easy to swap them. The field and parameter names should say what is actually supplied. Behaviour must stay the same.

ActivityRelayProvider is a Factory<SideEffectHandler>. It holds the ExtendedPlayerModule plus two providers. On each get() it calls provideMviStore with the module, the navigation subcomponent and the share launcher. The comment in get() says argument order matters: navigation comes first, then the share launcher. The field names make that harder to check. "applicationProvider" holds a Provider<NavigationSubcomponent2>, and "activityHelperProvider" holds a Provider<ShareLauncher>. The names probably come from an earlier shape of the module that passed an application and an activity helper. Now they point a reader toward the wrong types.

The fix is a plain rename to navigatorSubcomponentProvider and shareHelperProvider. It covers the fields, the constructor parameters, the parameters of the static create, and the references in get(). I'm keeping the positional order of the constructor and create exactly as it is. Reordering the parameters to match some other convention would break any caller that wires this factory by position, and the generic types would not catch a swap between two Providers of different types unless the call site is typed. Renaming is the least invasive choice. The provideMviStore signature already uses descriptive names (navigationSubcomponent2, shareLauncher), so it needs no change.

Parameter and field names are not part of Java's binary or source call contract. Callers of create or the constructor should therefore be unaffected, but a quick search for any reflective use is still worth doing, since Kotlin callers cannot use named arguments on Java methods. No other edits should be needed. A test should pin down that get() passes the NavigationSubcomponent2 from the first provider and the ShareLauncher from the second into provideMviStore. It should also check that each get() call asks both providers again, since the comment says each call builds a new Router.